The story viewer code is full of redundant casts. StoriesBunchAdapter casts each reel to InstagramReel, and the fragments cast candidates, video versions and findViewById results. This clutter hides intent and keeps otherwise unused imports around. The code should read cleanly with the same behaviour.

Today getItem in StoriesBunchAdapter fetches reelPackage.getReels().get(position) twice. Each time it casts the result to InstagramReel before calling getItems() and getUser(), and that cast is the only reason the InstagramReel import exists. The casts look like a holdover from when the collection came back raw. If getReels() probably returns a typed list of InstagramReel, the cast is dead weight, and dropping it lets the import go too. I still need to confirm the declared return type of getReels(). If it is raw or wildcarded, removing the cast would not compile, so that check comes before anything else.

The same pattern shows up nearby: casts on getCandidates().get(0) and getVideo_versions().get(0), and casts on findViewById results that the generic findViewById makes unnecessary. I'll clean all of those up together. Behaviour stays identical. Each page still gets a fresh ArrayList copy of the reel's items plus its user. There is nothing new to test beyond confirming that the project compiles and the story pages still load.